When ads are turned off, pressing Back on the detail screen does nothing. The screen neither returns to Main nor closes, so the user is stuck. Back should always lead to Main, with or without an ad. Also, when the audio player is recreated for a new URL, a play request left over from the old player should not carry over and auto-start the new audio.

The interstitial method takes an isClose flag. It is true on the Back path and false from init. It first checks the "ad_enable" preference, using the same check as onBackPressed. If ads are disabled, it just returns. The navigation to Main and finish() only happen after the ad closes, so with ads off and isClose true, nothing navigates at all. I'll handle that case in the early-return branch: start Main and finish when isClose is true. With isClose false the behaviour stays the same, because that path only shows an ad over content that stays open. I prefer this to reworking onBackPressed. The method already owns the "Back goes to Main" step, so keeping it there gives a single exit path.

For audio, when mediaPlayer is null I create a fresh player and reset audioPrepared. But startWhenPrepared, which probably records a play request made before preparation finished, keeps its old value. A new player could then start on its own. I'll reset it next to audioPrepared, and make the same change in DetailView_Back_Market_Comment_Error, which has the same setup. Tests should check that Back with ads disabled lands on Main and finishes the screen, that init with ads disabled stays put, and that a new player does not start playing unless asked.